The package and market selection screens (SelectVicePackageFragment, SelectPackageFragment, SelectViceMarketFragment, SelectMarketFragment) and PickNumberActivity keep their response parsing, load-success and load-error handlers and click/confirm callbacks private. Unit tests in the same package therefore cannot drive these paths directly. They can only reach them through a real request pipeline or a live UI, or by using reflection. We want tests to be able to call these handlers straight away, so they can check how responses, failures and clicks are handled. The runtime behaviour of the screens must not change.

In SelectVicePackageFragment the work sits behind private methods. The chained request calls subscribeRequest. That method passes success to onPackagesLoaded and failure to showError. parseResponse accepts only returnCode "0000" and turns any other code into an ApiException built from the whole response. onPackagesLoaded reads "ext1.pagecount" into the query and shows the count header. showError shows the message, updates the empty state and hides the count header's parent. The retry handler, the adapter's onOrderClick and the holder's onDialogConfirm are private as well. Only code inside the class can reach any of these.

The same shape appears in the sibling fragments and in PickNumberActivity's verification flow. So the fix needs to be the same across all of them. Otherwise the test suite ends up with one file it can reach and four it can't.

I could test through reflection, but that breaks quietly when a method is renamed. I could make the methods public, but that widens the API for no reason. Pulling the logic into a separate presenter would be a large rework of code that otherwise works. The smallest step is to drop `private` so the methods become package-private. Tests that live in the same package can then call them, and the bodies stay exactly as they are.

One thing I need to check is that no class in the package already declares a method with one of these names and signatures. Package-private methods can be overridden where private ones cannot. For onOrderClick and onDialogConfirm, the enclosing adapter and holder classes must themselves be reachable from tests, so their visibility still needs a look. The further files that change alongside these presumably follow the same pattern, and I should confirm nothing else depends on these methods being private.

Tests should pin the following:
- parseResponse succeeds for "0000" and yields an ApiException for any other code.
- onPackagesLoaded sets the page count from ext1's "pagecount" and makes the header visible.
- showError hides the header but leaves the rows that were already loaded.
- The click and confirm handlers toggle the selection, and onDialogConfirm dismisses the dialog first.